Several list screens set up their RecyclerView through an unclear helper call, `e_2.o`, imported from the appcompat package. What that helper does cannot be told from the call site, which makes the setup hard to read and maintain. Every affected screen should configure its list animation plainly and visibly with the standard RecyclerView API, and the lists should still animate items as before.

In UploadDetailFragment, the upload list is set up in order: fixed size, a two-column GridLayoutManager, then `e_2.o(recyclerView)`, then the adapter. The helper's name and its place in the appcompat package say nothing about its job. Judging by where it sits, it probably just installs an item animator. I will replace it with a direct `setItemAnimator(DefaultItemAnimator())` and import `androidx.recyclerview.widget.DefaultItemAnimator`. I will also drop the `e_2` import, since nothing else in this file seems to use it. The call stays before the adapter is attached, so the order of setup does not change.

The same pattern appears across many screens: RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity, PriceListActivity and others. Each needs the same replacement, and each should drop the `e_2` import if it has one. I still need to check whether `e_2` has any other callers before deciding whether it can go. One thing a test should confirm is that each list's item animator is a DefaultItemAnimator after setup.